Android version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 8 and 11. Nobody reading the code can tell which release a number means without looking it up, and a mistyped number would slip through unnoticed. The checks should name the release they are guarding against, so they can be read and reviewed at a glance. On every device the app should behave exactly as it does today.

In this activity there are three checks against SDK_INT. The NextIdsTask launch uses plain execute when SDK_INT is below 11 and executeOnExecutor with THREAD_POOL_EXECUTOR otherwise, because that method only exists from API 11. onStart and onStop report the activity start and stop to GoogleAnalytics only when SDK_INT is greater than 8. I will replace 11 with Build.VERSION_CODES.HONEYCOMB and 8 with android.os.Build.VERSION_CODES.FROYO. Those constants have the same values, so every comparison keeps its exact operator and outcome. The nearby comments already say "API 11", and the constant now says the same thing in code. I keep the fully qualified android.os.Build in onStart and onStop as it stands and only swap the literal.

The comment in onStart says the bound must match the one in onStop. Both therefore have to use FROYO with the same ">", or start and stop reports would fall out of pairing. The other activities get the same treatment, including the recreate() checks written as "> 11". There I swap only the literal and do not tighten the operator, since this is meant to change nothing. A test only needs to pin down that behaviour is unchanged on either side of API 9, API 11, API 12 and API 16.